In the chat message adapter, the page loader and the text-message loader take parameters named `sessionId` and `type`. Those names are wrong: the first is matched against the remote account id column, the second against the remote entity id column. The doc comment has to warn readers about this, and callers passing values by position can easily mix them up. The upsert method and the single-message lookup also carry a vague local name and an unused list. I want these readable, with the queries and return values exactly as they are now. The same kind of tidy-up should apply to the session adapter.

Today `getMessages` and `getTextMessages` take `(localAccountId, sessionId, type, ...)`. Both build their SQL by comparing `sessionId` to `wn_cm_remote_acct_id` and `type` to `wn_cms_remote_entity_id`. Neither value is a session id or a message type, so the javadoc on `getMessages` spends a sentence explaining the mapping. A reader of `getTextMessages`, which also filters on `wn_cm_msg_type = 'text'`, could easily think `type` controls that filter when it does not. The cause is only naming: the parameters were called one thing and used as another.

I could keep the names and add a matching doc note to `getTextMessages`. That would patch over the confusion instead of removing it. Naming the parameters after the columns they match, the remote account id and the remote entity id, makes the code explain itself. The explanatory sentence in the `getMessages` javadoc can then go, while the paging description stays. The method names, parameter types and parameter order do not change. Java callers pass arguments by position, so no call site needs editing. I should still look over the callers to confirm they pass the remote account and remote entity in that order, since the old names may have led someone to pass a real session id.

In the upsert method, `updatenum` becomes a clearer row-count name. The temporary `newCreatedMessageId` is dropped in favour of returning the result of `database.insert` directly. The logic stays the same. If the update touches a row, the method returns 0. If no row matched, it returns whatever insert gives: the new id, or -1 when the write fails. The comment above already describes this and stays accurate. The by-id lookup allocates a `messages` list it never uses, so that goes as well. Nothing reads it, so removing it changes nothing but an allocation.

The session adapter has the same `updatenum` pattern. There I want a clearer name for the count and `rowId` for the inserted id, while keeping the existing log line. Its three new-message-count methods each allocate an unused `sessions` list, which I will remove. `MomentsMessage` declares a `TAG` constant that is probably unused; I will check it has no references before deleting it.

The SQL strings have to come out character for character identical apart from the variable names they interpolate. A test should pin that down. Seed `wn_chat_messages` with rows that differ by remote account and remote entity, and check that `getMessages` returns the same rows, newest first. Check the page limit, and check that a positive datetime returns only rows strictly older than it. Check that `getTextMessages` returns only 'text' rows, oldest first. For the upsert, the test should confirm a return of 0 when an existing `_id` is updated and a new positive id when `mMessageId` matches no row.